When the favorites list is full, tapping the favorite toggle on the play screen reverts it, but that revert should not be treated as a new user action and re-trigger the favorite logic. Also, leaving the play screen should stop any pending periodic callbacks so nothing runs after the activity is destroyed.

In onCheckedChanged, when Action.addFavorite fails I call buttonView.setChecked(false) and then show the favorites_full toast. Because the activity itself is still registered as the listener, that programmatic uncheck fires onCheckedChanged again and goes into the else branch. That branch probably removes a favorite or does other work that should not happen for a revert. I could add a guard flag, but detaching the listener with setOnCheckedChangeListener(null), setting the state, and reattaching this is simpler and keeps all the logic in one place. A test should tap the toggle with a full list and check that the state is unchecked, only the full-list toast appears, and no remove path runs.

onDestroy clears the playing flag, but the activity is also posted as a Runnable on handler, so a pending post can still run on a dead activity. Calling handler.removeCallbacks(this) there stops that. I still need to check whether other runnables are posted to that handler.